BluetoothLeDiscoverer has two small code-quality problems. The scan setup fetches the BLE scanner from the adapter twice in a row, and the first result is thrown away. The bond-state broadcast receiver keeps the device it reads from the intent in a local named `mDevice`, which by the project's convention marks a member field. This makes the receiver harder to read. The cleanup should keep scanning and pairing behaviour exactly the same, including when and with what arguments the listener is notified.

In the scan start path, the code assigns `mLeScanner = mBluetoothAdapter.getBluetoothLeScanner()`, then builds `mScanSettings`, then assigns `mLeScanner` from the same call again. Nothing uses the first value before it is overwritten, so I'll drop the earlier call and keep the one after the settings and filter comment. The `mScanning = false; return;` guard just above stays as it is, so the early-exit case is unaffected. Whether `getBluetoothLeScanner()` has side effects worth calling twice probably doesn't matter, but I'll keep one call so the field is still set before it is used.

In the pairing receiver, the local `BluetoothDevice mDevice` from `EXTRA_DEVICE` reads like a field. Renaming it to `device` has to cover every use: the formatted message and both `mListener.onDevicePaired` calls, the one passing false and the one passing true. The order of `unregisterPairingReceiver()` before the listener call stays unchanged, and so does the -1 default for `EXTRA_BOND_STATE`. The same naming cleanup is going on in other classes at the same time, so I'm matching that style rather than inventing a new one. This is behaviour-neutral, so a test only needs to confirm that a bonded intent still unregisters the receiver and then calls `onDevicePaired(device, true)`, that the other final-state branch passes false, and that a scan still gets a non-null scanner.